The zero-price (round-off) toggle on the repayment screen goes through a null-check helper and a package name, g0.t.c, whose meaning is unclear. It also uses a fragment view lookup that does not match what the rest of the app is moving to. The listener should build against the standard Kotlin runtime and the fragment's usual cached-view lookup, and behave exactly as it does today.

Today the click handler flips `fragment.zeroPriceEnabled`. It looks up `btn_zero` and `cl_order_zero_price` through `findCachedView`, and checks each one with `Intrinsics.a` from g0.t.c. It then sets the label to "取消抹零" or "抹零" and sets the section's visibility to 0 (View.VISIBLE) or 8 (View.GONE), both taken from the flag. The names `findCachedView` and `Intrinsics.a` are unclear. Sibling classes such as the QR-code callback and the store-pay observer are being moved to kotlin.jvm.internal.Intrinsics with `checkNotNullExpressionValue` and `_$_findCachedViewById`. This class should match them so that one vocabulary remains and the g0 imports can go away.

I am only swapping the import and the two call names. Every view ID, string label, null-check message and visibility value stays the same, and the flag is still the only source of state. The fragment probably exposes `_$_findCachedViewById`, since the other fragments are called that way, but the repayment fragment still needs a look to confirm it. A test should click once and check that the label reads "取消抹零" and the section is visible. It should then click again and check that the label is back to "抹零" and the section is GONE.